In the forward view's user-note section, the "UserNoteLabel" label is not tied to the note text edit beside it. Its label-for target differs in case from the text edit's element id, so the association fails. The label should point at the note input so that label-to-field linking and accessibility work as intended.

In the user-note section, the code creates an IWDLabel named UserNoteLabel and calls setLabelFor("UserNoteInput"). It then creates the IWDFormattedTextEdit with the element id "userNoteInput", lower-case first letter. The comment above that element already says the two differ in case. Element ids are probably matched case-sensitively, so the label refers to an id that does not exist and is never bound to the field. Screen readers and click-to-focus on the label then probably don't work.

I could rename the text edit to "UserNoteInput" instead. But the local variable _userNoteInput and the comment both use the lower-case id, and other code may look the element up by that name, which I still need to check. Changing only the label's target is the smaller fix. I'll also update the comment so it no longer describes the mismatch. A test should check that the label's labelFor value exactly equals the text edit's id, "userNoteInput".